The wallpaper list query callables in the Room DAO layer do not build. They refer to a query type and query/cursor helpers with unclear names that resolve to nothing in the Room library. The wallpaper list query should compile against the standard Room runtime API and behave the same, so the DAO can be built and tested.

WallpaperListCallable2 holds its prepared query as an `A_2` and opens its cursor with `QueryUtil.query(db, statement)` from a `dbutil` package. It also imports a `CursorUtil` from that package to look up column indexes by name before iterating. None of these names match Room's public API, so the class cannot compile. The sibling callables and WallpaperDaoImpl are being moved to the real types at the same time: `RoomSQLiteQuery`, `RoomDatabase`, and `DBUtil` and `CursorUtil` from `androidx.room.util`. This class has to follow, or it stays the one broken piece.

I type the statement as `RoomSQLiteQuery` and open the cursor with `DBUtil.query(db, statement, false, null)`. That call does not copy the cursor and passes no cancellation signal, which matches the two-argument call it replaces. The column lookup and mapping logic stays as it is. I also declare `finalize` as `protected`, matching `Object.finalize` and the sibling callable. As `public`, any caller could invoke it and release the shared statement while it is still in use.

A test should run the callable against an in-memory database. It should check that the returned wallpaper list matches the stored rows, and that a missing column still throws instead of reading the wrong field.